Generating the model for a Groovy array expression fails when the array has no dimension size expressions, for example one built only from initialisers. It should generate normally in that case, with no size expressions recorded, so such code can be processed without errors.

Right now GroovyArrayExpressionGenerator loops straight over expression.getSizeExpression() and converts each entry via GroovyExpressionGenerator.getElement before adding it with addSizeExpression. If the parsed ArrayExpression has no size expressions, that getter probably returns null rather than an empty list, likely for arrays defined by initialisers. Then the enhanced for loop throws a NullPointerException and the whole generation aborts.

The simplest fix is to guard the loop with a null check and leave the loop body as is. When the list is null, no size expressions get added, which is the right answer for an array without explicit dimensions. The initialiser and element-type handling that follows stays unchanged. I am not changing getElement or the model class. A test should cover an initialiser-only array, checking that generation succeeds and no size expressions are recorded. It should also cover a sized array such as new int[3], checking that its size expression is still captured.